SimpleRefresh.initView casts every header.findViewById result by hand, for example to LinearLayout and ImageView, even though findViewById is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings, so I want them gone with no change in behavior.

In initView, the header is inflated from R.layout.simple_refresh_layout. Then four views are fetched with explicit casts: pullHead as LinearLayout, arrow as ImageView, headText as TextView and progressBar as ProgressBar. On the compile SDK this project probably targets, View.findViewById is declared as a generic method returning T extends View. The target type of each field assignment already pins T, so the casts are redundant. Lint flags them as such. They have no runtime effect, because the checked cast simply moves to the inferred type.

The fix is to drop the casts and keep the assignments. This is the same cleanup as in other classes such as PayListAdapter and GroupNumDialog, and the same kind as the redundant int casts in ByteUtils. Whether the generic signature exists depends on the compile SDK, so I should confirm that setting. A mismatched layout type would still fail with ClassCastException at the assignment, exactly as it does now. No new test is needed. Building without warnings and the existing refresh behavior staying the same is enough.